When a shared chaos event fires for a group of players, the event stats go up for every player the moment it fires, before anyone's roulette has finished. The count should reflect events that actually ran for a player, and each group event should count exactly once, when that player's client runs it. Otherwise the totals are wrong and probably double-count.

Right now, when the group trigger fires, ChaosTriggerHandler loops over every player and calls EventStatsTracker.record with the chosen event's id, then calls syncStats. The player's client then shows the RouletteScreen, and when it finishes and runs the event, that path probably records the event too. So stats are counted at fire time, and likely again at run time. I'll drop the record call in the fire loop and keep the syncStats call, so each player's count comes only from their client running the event. I don't want to keep the fire-time record and skip the run-time one instead: a player whose roulette never completes would still be credited, and solo events probably already count at run time, so the two paths would disagree.

The existing multiplayer test asserts that one event is counted right after the group fire and that both players get identical stats. Those asserts encode the old behaviour, so I remove them from that test. I add an ordered test that first ticks 200 so the showing roulette closes and the group cooldown runs out. It then reads the local player's total, has Alex break 20 blocks, and checks the total has not changed. After another 200 ticks it expects exactly one more. That pins both "nothing at fire time" and "counted once" for a player who did not trigger the event.